Several files import things under aliases that add nothing. In this adapter, kotlin.Unit is imported as UnitValue, which hides a standard type behind an unclear name. Readers should see the real type names, so these pointless import aliases should go and plain names be used instead.

In CoverViewAdapter, `kotlin.Unit` is imported as `UnitValue`, and `bindListener` is typed as `((View, LandscapeItem) -> UnitValue)?`. Kotlin already sees `Unit` without any import, so the alias only hides a basic type behind a name a reader has to look up. The same pattern shows up in other files. `ObservableValue` is imported as `EventDispatcher`, `MpRunnable` as `Task`, `DrawableUtils` as `DrawableUtil`, and `AppCoroutines` and `BitmapTransforms` under different names. LandscapeMenuController imports `LandscapeActivity` both directly and under an alias.

The fix is to drop each alias and use the real name where it was used. I keep the names themselves rather than renaming the classes to match the aliases. Renaming would touch far more code, and the real names are the ones people search for.

In this file, the only change is removing the import and switching `UnitValue` back to `Unit` in `bindListener`. The function type is the same, so callers that assign lambdas are unaffected.

Things to check:
- No other file should still refer to an alias that is being removed.
- No plain name should now clash with another import in the same file.

A build is the main test. Behaviour should stay the same.